RunnableTask depends on a project-local TaskContext and a Builders.hexAddress helper, while the scheduler's other code is moving to the kotlinx.coroutines types. The task should use the same TaskContext type as the rest, and its debug string should keep showing the block's class name and hex address as it does now.

Right now RunnableTask imports TaskContext from the tasks package. Its toString builds a "Task[" string from the block's simple class name, an '@', the block's hex address from Builders.hexAddress, and then the submission time. The sibling scheduler class with the non-null taskContext contract is switching its import to kotlinx.coroutines.scheduling.TaskContext. If RunnableTask keeps the old import, the two classes would disagree on the type. The billing, consent and viewer code is moving to BuildersKt, Dispatchers and CoroutineStart from kotlinx.coroutines in the same way.

I swap the two imports and the hex-address call in toString. TaskContext now comes from kotlinx.coroutines.scheduling, and the address comes from DebugStringsKt.getHexAddress. Everything else in toString stays as it is, so the output format should not change. A test should build a RunnableTask with a known block and check that the string still starts with "Task[", the simple name and '@', followed by a hex address. I still need to check that the TaskContext constructor callers compile against the new type.